Intent extra keys, shared-preference names and similar identifiers are typed as raw string literals in many places across the app. The push-notification payload key, for example, appears in the receiver, the push dialog activity and the report detail screen. A typo in any one copy would quietly break the hand-off: the extra would never be found and the push would open with no data. I'd like these keys to live in one shared place that every sender and reader refers to, so they can't drift apart. The values themselves should stay exactly the same, so nothing changes at runtime.

In PushReceiveActivity, getDataFromExtras checks two literal keys, the push notification object and the no-report object, and parses whichever is present. Later the dialog's click handler forwards the report data to ReportDetailActivity under the same push-object literal. The sending side uses the same literals: NotificationExtenderReceiver when it builds the PushReceiveActivity intent and the ReportDetailActivity intent. ReportDetailActivity reads the key back the same way. Each string is typed independently at every site. The only thing keeping sender and receiver in agreement is that the strings happen to match.

I'm moving these into the existing configuration class, Constant, and importing it wherever a literal was used. I'm not adding private static finals inside each activity, because that would still leave one copy per class, and the point is a single definition shared by both ends. The same pass covers the shared-preferences file name and notification counter key in NotificationExtenderReceiver and LoginActivity, the webview URL and title extras in LoginActivity, and the authenticate service path.

The constant values must equal the old literals character for character. That includes the odd "forumpa" prefix on the webview keys, even though it differs from the rest. Otherwise stored preferences, such as the badge counter and the saved login, would be orphaned, and any pending intent already queued under an old key would miss. WebViewActivity, the no-report put in the receiver, and whatever else reads these keys still need a look so that no literal copy is left on one side only. Behaviour should not change otherwise. The two extras in getDataFromExtras are still checked independently, and a serialization failure still forwards an empty string. A test should check that a report push round-trips from the receiver through PushReceiveActivity to ReportDetailActivity with the report id and payload intact. It should also check that the constants hold the exact former strings.